VodEpisodeWatchIntentParams has fallen out of step with the code around it. The WatchIntentParams base class no longer takes a channel id, and VodEpisodePlayableData is probably no longer read through a hand-written CREATOR. The class needs to build again and keep reading and writing the same parcel layout, so that VOD episode playback and cast hand-off keep passing through intents.

Right now the class passes `channelId = null` to the WatchIntentParams constructor. In `createFromParcel` it rebuilds the playable data with `VodEpisodePlayableData.CREATOR.createFromParcel(parcel)`. The sibling trailer and movie params are dropping the channel argument too, so the base class probably loses that parameter. For VOD content it was always null anyway. I keep only `trackingObject`. VodBrand, TermsCatalog, CastPerson and CrewPerson are being read through `parcelableCreator<T>()` in other models. That suggests the playable data has moved to the parcelize plugin, where a companion CREATOR is no longer reachable from Kotlin. I could read the value with `readParcelable` instead, but that changes the wire layout. `writeToParcel` writes the data inline with `vodEpisodePlayableData.writeToParcel(out, flags)`, with no class-name header. Getting the creator through `parcelableCreator<VodEpisodePlayableData>()` and calling `createFromParcel` keeps the reader matched to that writer.

The field order stays the same: the playable data, two `readParcelable` calls, then `readLong` and the rest. Other callers of WatchIntentParams still need a look for leftover channel arguments. A test should write a fully populated instance to a Parcel, reset its data position, read it back through CREATOR, and assert that the result equals the original. It should cover both `isCastConnect` values and a null `trackingObject`.